When the system recreates the onboarding question screen, for example on rotation or after process death, each question page loses the index it was created with. The pages should keep their numbering (" - 1/2", " - 2/2") across recreation instead of breaking or showing the wrong question.

Right now OnBoardingQuestionFragment takes its position as a constructor parameter and stores it in a val. The FragmentManager restores fragments by calling the no-argument constructor through reflection, and this class has none. So recreation either fails or the position is never restored. The existing doc comment already admits this. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it. I keep a secondary constructor(position: Int) so that callers, probably the pager adapter in OnBoardingQuestionActivity, don't need to change. That constructor writes the value into arguments, and position becomes a getter that reads from requireArguments(). I also add an explicit empty primary constructor. I prefer this over a newInstance factory because it leaves every call site alone.

I still need to check that nothing assigns arguments again after construction. I also need to check that position isn't read before arguments exist. The new no-argument path only gets a bundle back from restored state. A test should build the activity with Robolectric, recreate it, and idle the main looper. It should then check that the restored fragments show " - 1/2" and " - 2/2" in tvQuestionNo.